When a ringtone preview's URL fails to prepare in this list (MyRingtonesAdapter2), the row's loading spinner keeps spinning and the play icon never comes back. The user can't tell that playback failed or try again. A failed preview should end the spinner and show the play icon again.

Right now the row sets the ringtone URL as the data source and calls prepareAsync(). The spinner stays visible until the prepared callback runs startPlayback. Completion is handled by resetPlayback, with the holder and position captured. There is no error listener, so a URL that fails to prepare never reaches startPlayback and nothing hides holder.playProgress. I'll add an OnErrorListener next to the other two callbacks. Like them, it captures this holder. It hides playProgress, shows playImage, and returns true. If it returned false, MediaPlayer would also fire the completion callback, and resetPlayback would try to stop a player that is in the error state.

The same fix goes into the other adapter and the detail activity so they behave the same way. A Robolectric test should register media info for a URL whose preparation never finishes. It should then check that the spinner is visible, invoke the error listener through the shadow, and assert that the spinner is gone and the play icon is visible.